RetryTransformer still refers to RxJava through short names whose meaning is unclear: m, t, q, s, i_2, f_2, and methods such as a, b, d and f. The neighbouring helpers are moving to the named RxJava 2 API, and RetryTransformer has to accept and produce the same types they pass it. Callers in those helpers must be able to pass it to compose on Observable and Single chains. The retry, mapping, error-reporting and scheduling behaviour must stay exactly as it is. The goal is code that reads like ordinary RxJava and that people can maintain.

Right now RetryTransformer implements five interfaces: q, h_2, y, l and io.reactivex.d_2. It overrides two entry points named a, one taking m<T> and one taking t<T>. Both build the same chain. Each subscribes on the subscribe scheduler, flat-maps every item through onNextMapper, and resumes errors through onErrorMapper. Then each applies a retry-delay step, calls errorConsumer on error, and observes on the observe scheduler. The m chain uses ObservableRetryDelay and the t chain uses FlowableRetryDelay. In the t chain, each mapper result is turned into the t-side type with a() because the mappers return m. The two default schedulers are wrapped in ValueCallable so they are read when a chain is built.

RxUtils already builds this class with io.reactivex.functions.Function and is moving to Observable, Single and ObservableTransformer. Because of that, this class's fields, constructors and overrides have to use the same named types, or callers will not line up. I map each piece to the name it stands for in RxJava 2. m becomes Observable and t becomes Single. q and y become ObservableTransformer and SingleTransformer. s becomes Scheduler, i_2 becomes Function and f_2 becomes Consumer. The chain calls become subscribeOn, flatMap, onErrorResumeNext, retryWhen, doOnError and observeOn. The two defaults become AndroidSchedulers.mainThread() and Schedulers.io(). The overrides become apply(Observable<T>) returning ObservableSource<T> and apply(Single<T>) returning SingleSource<T>.

I keep only ObservableTransformer and SingleTransformer. The other three interfaces, h_2, l and d_2, have no matching override in the class, and nothing the callers need depends on them. I still need to check the project for any place that treats this transformer as one of those types before I drop them. I could write the Single path as a separate class, but one object serving both chains with shared mappers and retry config is the stated design, so I keep it. The mappers still return Observable, and on the Single side I convert with singleOrError().

There are edge cases on the Single path. singleOrError() fails if a mapper's Observable completes empty or emits more than once. RxUtils's mappers return just(t) or error(...), which fit, but other callers may not. When retryConfig is null, which the three-argument and five-argument constructors allow, the retry classes pass every error on without retrying, and that should not change. The constructor wiring also stays as it is. The four-argument overload passes DEFAULT_SUBSCRIBE_SCHEDULER for both schedulers, and the three-argument one passes DEFAULT_OBSERVE_SCHEDULER for both. That pairing looks odd and deserves a separate look, outside this rename.

Several other files need to move in step. ObservableRetryDelay and FlowableRetryDelay must become the Function types that Observable.retryWhen and Single.retryWhen expect. For Observable that is over Observable<Throwable>. For Single it is over Flowable<Throwable> returning a Publisher. RetryConfig and ValueCallable must work with Single<Boolean>, as RxUtils now uses them. DetailUtil, DetailPresenter and other callers are being moved to the same names, so I need to check their compose calls still resolve to the right apply overload.

Tests should pin down the order of steps on both chains. An item for which onNextMapper returns an error reaches onErrorMapper, then the retry step, and then errorConsumer is called exactly once. A successful item passes through unchanged. With a null retryConfig, an error is delivered without resubscribing. On the Single path, a mapper that emits one item yields that item, and an empty mapper result surfaces as an error. Trampoline schedulers passed through ValueCallable should confirm that the subscribe and observe schedulers are read when the chain is built, not when the class loads.